The contact module's UI tests each handle "wait until loading is finished" and "save a contact" in their own way. ContactListTest has its own save helper and idle wait. MoveCopyLinkTest has a second save routine and a looser idle check. ImportExportTest only waits for the row count. Because of this, tests can go on while a reload is still restoring its selection, and the copies of the setup code drift apart. I want every test to wait for the same definition of "loaded", with launching the module returning only once the book has loaded, and to save contacts through one shared routine.

At the moment ContactListTest defines a static save that builds a ContactLoader over a fresh ClientContext and fills in the record, the addresses, phone numbers and email. It then asserts that ContactDataQuery.saveContact succeeded. The same class has an idle() that waits until neither the module nor contactListPanel shows Cursor.WAIT_CURSOR. Each test calls it after fixture.launch(null) and after every command or combo change. MoveCopyLinkTest has its own add that fills a ContactLoader built on fixture.application. Its idle check is different: it treats a component as idle when no cursor is set or the cursor is DEFAULT_CURSOR. ImportExportTest, after an ACCOUNTMAINTENANCE refresh, waits only until the table row count matches.

The root problem is that "loading" has no single definition. As I understand the module, a reload puts the wait cursor on the module until the list load starts. The list load then puts it on the list until the list is rebuilt and the selection it began with is restored. Waiting on the row count alone can return in that gap, before the selection is back. Keeping three variants of the same idea means they will drift.

I'll move save into ModuleFixture as a static with the same signature. ContactListTest will then use it through a static import, and MoveCopyLinkTest's add becomes a one-line delegation passing an empty nick and phone. That changes what MoveCopyLinkTest stores in a few ways. The display name becomes "The " + first instead of the trimmed full name. There are filler addresses and an occupation. The context is a new ClientContext rather than fixture.application. I still need to check that no MoveCopyLinkTest assertion depends on the old display name.

ModuleFixture also gets a loading() predicate, true while either cursor is WAIT_CURSOR, and an idle() that awaits its negation. launch will call idle() before returning, so ContactListTest's explicit idle() calls after launch can go. The remaining ones become fixture.idle(). MoveCopyLinkTest's await wrapper will use !fixture.loading(), and its refresh helper will wait with fixture.idle(). ImportExportTest's row-count wait will also require !fx.loading(). I prefer the WAIT_CURSOR test over MoveCopyLinkTest's DEFAULT_CURSOR-or-unset test, because it matches what ContactListTest already relied on and states the condition directly.

There is one edge case to document rather than solve. If two loads overlap, whichever ends first clears the cursor, so loading() can report idle while the second load is still running. Tests must start a load only after the previous one is over, and I'll say that in the javadoc on loading().

Some things are moving separately, and I'm not pretending they belong to this cleanup. The basic/detailed view test leaves ContactListTest. ContactDataTest loses its read-only-book write refusal test, along with the doc mention of user 3. ImportExportTest loses its Export to Excel test and the doc mention of it. Imports that become unused need pruning: Cursor, ContactDataQuery, ClientContext, GlobalPoolInterface and ContactBookConfig in ContactListTest, and ContactDataQuery and Cursor in MoveCopyLinkTest. ModuleFixture needs to import them, plus assertTrue. What the tests should pin down afterwards is simply that every assertion runs after the list has been rebuilt and its selection restored. The existing row and selection checks already exercise that if the waits are right.